Two problems in the music player screen. When it is opened with a specific list of songs passed in the intent, it ignores that list and shows every audio file on the device. Also, setting a track as ringtone can leave duplicate media entries, or delete the wrong ones. The player should honour the list it is given, and setting a ringtone should leave exactly one entry for that file.

In the intent-handling code, the activity tries to read the song list passed under MUSIC_LIST. It then unconditionally clears alAudio and replaces it with MusicRetriever.getAllAudio(), so the caller's list is always discarded. I'll only fall back to querying all audio when the intent has no MUSIC_LIST extra. Sorting with AudioClsComparator still runs either way. One edge case: if the extra is present but can't be read (the "array not found" log path), alAudio may be null before sorting. That path needs a look.

In the ringtone code, the ContentValues are inserted once before the delete, then inserted again after it. The delete matches on TITLE using alAudio.get(list_position). That can remove unrelated rows that share the title, and can miss the row just inserted. I'll drop the first insert and delete by DATA equal to ringtonePath.getAbsolutePath(), so only rows for that file go before the single insert. A test should check that after setting a ringtone, exactly one row exists for that path and same-titled tracks elsewhere survive.